The half-fare activity and its host view expose accessors whose names don't describe what they return. getTopLayout is really the error/reload layout, getBottomLayout is the loading spinner, getActionButton is the reload button, and the static getNetError* accessors actually return the floating-button pieces. The class comments have to explain this mapping, and callers and tests are hard to read. Accessor names should say what each view is.

Right now HalfFareAcPresenterImpl hides getTopLayout and shows getBottomLayout when loadRounds starts. It hides the bottom layout when the response or the error arrives. On failure, showErrorReload makes the top layout visible and hooks getActionButton to call loadRounds again. So "top" means the error block, "bottom" means loading, and the only thing tying them together is a Javadoc line. In the same way, HalfFareListPresenterImpl passes getNetErrorLayout, getNetErrorBar, getNetErrorTitle, getNetErrorMessage and getNetErrorExtra into initList in the float-button positions. It also toggles getNetErrorLayout when position > 6, which is the float button layout and has nothing to do with network errors. I'll rename these to getErrorReloadLayout, getLoadingLayout, getErrorReloadButton, getRelativeTabBac and getFloatBtn*/getFloatToTopLayout, matching the fields they return, and then drop the explanatory comments.

This is a pure rename, so the behaviour must not change. Every override needs its interface declaration renamed to match, and that probably includes HalfFareHostView and the list view interfaces. Any other implementers or callers still need a check. The activity tests should keep pinning the same behaviour under the new names. The loading layout ends up GONE once goods show. After a failed rounds call the error layout is VISIBLE, and clicking the reload button loads the rounds and hides the error layout again.